The Java click handlers call AppVibrator.vibrate as if it were a static method. AppVibrator, though, is reached as a singleton through its INSTANCE, with getters such as getCurrent. The Java callers must use that form so they compile and keep vibrating before the action runs.

In VibratingClickAction, cases 0 through 3 each call AppVibrator.vibrate(VibrationPattern.CLICK) directly, then invoke target and return Unit.INSTANCE. AppVibrator is probably a Kotlin object. Another Java caller reaches it through getCurrent() and reads the current SimpleAppVibratorImpl's vibrator through getVibrator(), which suggests it has no static vibrate for Java to call. So I route each call through AppVibrator.INSTANCE.vibrate. I could add a static annotation on the Kotlin side instead, but the accessor-based calls in the related classes suggest the intended style is plain INSTANCE access, so I match that.

The order stays the same. Vibration still runs before target.invoke(), so if vibrate throws, the action is never run, as the existing comment says. The same swap is needed in CallbackAction, StateSetterLambda3, UiEventAdapter, HapticClickAction and DefaultValueFactory, along with their field-to-getter changes. Case 4 onward in this file still needs a look. A test should check that CLICK vibrates before target runs for kinds 0 to 3.